The app's Lottie animation specs only ever use one default spec for every window size class, and the player-controls sizes are written as a plain width and height. I want the player-controls animations sized per window size class (compact and medium) and actually used by the app.

Today PlayerControlsLayout builds its small and large specs with LottieAnimationSize, passing width and height. Small is i_2.i(40) by i_2.i(48) and large is i_2.i(280) by i_2.i(360). Meanwhile UiFrameworkModule still hands out DefaultLottieAnimationSpecs.INSTANCE, so these specs never reach the UI. The size type also reads as a rectangle, while the module's doc talks about one default spec for every window size class. I'm moving the spec to the nested Size type keyed by compact and medium. The same four numbers map across in order: 40 and 280 become compact, 48 and 360 become medium. Each still goes through i_2.i, whose exact conversion is unclear. I'm keeping those values rather than re-tuning them so the visuals don't shift, and I'll update the KDoc to match.

Alongside this, the provider in UiFrameworkModule has to return a new PlayerControlsLayout, and the PlayerControlsIds raw resources need to exist. The lottie side's Size definition and any other callers of the old size type still need a look. A test should pin that the provider returns PlayerControlsLayout. It should also check that the small and large specs keep their resIds and carry compact and medium values equal to i_2.i of 40/48 and 280/360.